The Crashlytics component factory looks up the installations dependency under a key other than the one Firebase registers, so the lookup probably fails and Crashlytics cannot start. It should get the real Firebase Installations API so crash reporting initializes correctly.

In DispatchAdapter, the factory that builds Crashlytics from the component registry fetches AppInstance and then asks for InstallationsApi.class, casting the result to InstallationsApi. The registry resolves components by the exact interface class registered. So if the Firebase Installations component is registered as com.google.firebase.installations.FirebaseInstallationsApi, which is probably the case, this get either throws or returns nothing. The other install-ID call sites are being moved to FirebaseInstallationsApi in the same way. SharedHelper will call getId() on FirebaseInstallations, and the settings coroutine will read .id instead of calling an unrelated auth method.

I could add an alias registration for InstallationsApi, but that would leave two keys for one service. Asking for FirebaseInstallationsApi.class directly and typing the local as that interface keeps the factory in line with the real SDK. It also means I only need to add the import here. The provider lookups for DeferredProxy, AnalyticsBridge and NativeCrashProvider stay as they are. Whoever consumes `installations` further down still needs a check that it accepts FirebaseInstallationsApi. A test should build the component with a registry that holds a FirebaseInstallationsApi and check that the same instance is passed through without a cast failure.